The module that registers `PaymentPickerPresenter` is written against types and members with unclear short names, such as `by.a_2`, `yx.a_2`, `dy.b_2`, `moduleDeclaration.a(false)` and `.c`/`.f`. That makes it hard to read and to keep in step with the Koin library. The registration should use Koin's public module and definition API directly. The presenter must still be registered as an unqualified factory.

Right now `invoke` casts its argument to `by.a_2`, asks it for options through `a(false)`, and takes a scope key from field `c`. It builds a `yx.a_2` definition from that key, the `PaymentPickerPresenter` class, a null qualifier, `PickerPresenterFactory.INSTANCE`, kind `yx.c_2.Factory` and the options. It then passes the definition to `ModuleRegistry.addDefinition` along with field `f`. These probably correspond to Koin's `Module`, `Options`, `Qualifier`, `Kind` and `BeanDefinition`. Because the names are unclear, nobody can tell what the code does without guessing. I'll switch to `org.koin.core.module.Module` and use `makeOptions(false, false)`, `getRootScope()` and `getDefinitions()`. The definition becomes a `BeanDefinition` and is added through `ModuleKt.addDefinition`.

The full `BeanDefinition` constructor also takes secondary types and properties. I'll pass an empty list and a fresh `Properties`, because nothing here binds extra types. The qualifier stays null, as the existing comment says `ViewBinderFactory` resolves the presenter with a null key, and the kind stays Factory. `PickerDependencyModule`, `PickerModule` and `AddFundsModuleDefinition` use the same pattern and need the same conversion so their keys keep lining up. A test should start Koin with this module and check two things. `PaymentPickerPresenter` should resolve with no qualifier, and each lookup should give a new instance.